In the coupon list, a coupon with no minimum order ("无门槛") can show a leftover "￥" and amount from a coupon previously bound to the same recycled row, and its status label may stay hidden. Discount coupons also lose their fraction, so an 8.5 discount reads as 8折. Each card should show only its own data, with discounts shown exactly: whole values without decimals, fractional ones such as 8.5 as 8.5.

In the bind method of CouponsAdapter, when Double.parseDouble(item.getMin_order_money()) is zero, only tvStatus gets its text set to "无门槛". Recycled rows therefore keep whatever tv_fuhao and tvMonys held from an earlier bind, such as "￥" and an amount, or a discount number and "折". The discount branch sets tvStatus to GONE, so a row reused from a discount coupon also hides the "无门槛" label. My fix is to clear tv_fuhao and tvMonys and set tvStatus to VISIBLE in the zero branch, so every branch sets every view it touches. tv_fuhao's text size is probably also left at 24 from the discount branch. That needs a look, but empty text makes it harmless.

For the discount, the value comes from ConvertUtil.convertToFloat(item.getDiscount(), 0.0f) and is then cast to int, which truncates it. I keep it as a float and print the int form when monys equals (int) monys, otherwise the float itself. That keeps "8" from becoming "8.0" and keeps "8.5" as 8.5. A bad discount string still falls back to 0 and shows as 0. A min_order_money that won't parse still throws, and the comment says so. Tests should bind a full-reduction item and then a zero-threshold item to the same holder and check for empty symbol and amount with a visible status, and should check discounts "8", "8.5" and an unparseable value.